Several Robolectric test classes that run against the stub server each carry their own copy of the same plumbing. They each sign up a fresh user and store it, and some of them stop the stub server and bring it back on the same port. The copies have drifted. MoreJobsTest calls helpers that no longer match the others, and none of the sign-up copies checks that the sign-up actually succeeded. If it quietly fails, a test goes on with a bad user and fails somewhere confusing. One shared sign-up and one shared server down/up are wanted, and the sign-up should fail loudly when it does not work.

In this browsing test, the @Before method signs up inline. It calls doSignup on ToMoreAPI.sInstance.mAPI with a generated "browser" username, the password "secret" and the TMInstallation dictionary, then enqueues a SignUpCallback. It takes the AuthenticationResponse off the recorded bus and passes its mAuthenticatedUser to UserStore. It never looks at whether the response is a sign-up success. The class also keeps private serverDown and restartServer helpers. The first reads the port from sServer.url() and stops the server. The second restarts StubServer on that port from the seed file, so the app's base URL stays valid while the signed-up users disappear. UserCollectionFragmentTest repeats both pieces nearly word for word. MoreJobsTest calls signUp with only a name and a restartServer with no argument, so it needs to line up with whatever shared form these take.

All of these classes extend StubServerSupport, which already owns sServer and take. That makes it the natural home. I'm moving serverDown, restartServer(port) and signUp(bus, name) there as public statics, not adding a helper class next to it. Passing the bus in explicitly keeps each test's recorded bus under that test's control, since mBus here comes from recordBus() in @Before. Here, signUp() then reduces to one call with the generated name. The now-unused imports go away: UserStore, AuthenticationResponse, TMInstallation, URI, Paths and StubServer.

The shared signUp should be stricter than the copies it replaces. It should assert that the response's mAuthenticationType is SIGNUP and that mIsSuccess is true before storing the user. Otherwise a failed sign-up hands UserStore a null or stale user and a later, unrelated assertion is the thing that fails. One edge case matters here. After restartServer, the seed no longer has the earlier user, which is why UserCollectionFragmentTest signs up again after the restart. The shared helper must not cache anything about the server between calls. MoreJobsTest's trackingAndCrashLogs has to capture the port from serverDown, pass it to restartServer in its finally block, and declare throws Exception, because the restart can throw.

Existing tests pin the helpers down, and that seems enough. Every @Before sign-up now goes through the asserting path, so a broken sign-up fails right at setup. The down/up round trip in the collection and crash-log tests shows that the port survives and the server comes back serving the seed.